The builder canvas test suite does not check what a user sees when dragging a control onto the canvas where it cannot go. A dialog holds only one source variable list, so a second one dragged over the canvas should show the "no drop" cursor rather than a normal one. We want a test that pins this down. The group-deletion test also still carries temporary debug printing to stderr, including a table-model listener that prints stack traces, and that should be cleaned out.

The canvas exposes dragItemOver, which takes a screen point and a DragDropAdapter and returns the cursor to show during a drag. Nothing in this test class exercises the refusal path. The clearest refusal case I can build is the one-source-list rule. I place a SOURCE_VAR_LIST at (20, 20), then drag a second ToolItem of the same type to a point 100 by 200 pixels inside the canvas. I convert that point with getLocationOnScreen, because dragItemOver expects screen coordinates. I set the transfer data in an instance initializer on an anonymous DragDropAdapter, which avoids building a full DropEvent.

For the assertion I check only that the cursor is non-null and that its type is Cursor.CUSTOM_CURSOR. Comparing against a specific image or name would be brittle. Probably only the no-drop cursor is custom and an accepted drop returns a standard one, but I should confirm that in dragItemOver so the check actually tells refusal apart from acceptance. The call stays inside onEdt, like the other tests, because it touches Swing components. The new test needs the java.awt.Cursor import.

The deleting-a-group-by-key test still has leftover DBG diagnostics. There are two loops printing every canvas object, one before and one after the delete, and a TableModelListener on ids.getModel() that prints a Throwable's stack trace on every row event. I remove all of these. The test's actual steps and assertions stay the same: the group is selected, VK_DELETE is pressed, its parent is null, and the child is no longer registered. The leftover listener would also add noise to the output of any later model events in that test.